The VIP tests only check that paying raises the user's VIP level. Two paths that matter to paying users are not pinned down. First, downloads already queued at payment time should switch to their VIP addresses and finish from there. Second, when a download goes past its quota, the popup should show the plan's daily price and let the user buy the plan from it. Without tests, a regression in either path would go unnoticed, even though both directly affect what users get for their money.

The current paid-plan test opens the VIP page, picks WeChat, pays through the `PaidPayment` shadow, waits for `liveVipState` to become true and checks that `vip_level` is 2. It says nothing about downloads. I want the same test to show that a task already waiting in the queue moves to its VIP address once the user is VIP. I insert a task with status 3, a plain URL against the test server and a `urlVip` built by appending `?vip=1`. Then I check that the server receives the VIP request and that the file at `localPath` reaches 98304 bytes. Before that I grant all-files access and make work run at once, or the download cannot happen. The insert runs on a separate thread that I join, because the DAO probably refuses main-thread access. I allow a 20-second wait because the download is real I/O. The test is renamed to say what it now covers.

The quota popup gets its own test instead of more steps in the first one. It starts from the main screen, not the VIP page. I trigger it the way a download past its quota does, by calling `DownloadEvent.postShowSVIPDialog(5, "素描范画")`, so the test follows the real entry point rather than building the popup by hand. An empty `waitFor { true }` first lets the main looper settle.

The test then checks that the price text reads "0.4元/天" and clicks `rl_speed` to buy. It waits for the "支付成功" toast and for `vip_level` to become 2. That pins down both the price shown and a purchase that completes end to end.